The config and hot-word work for the home screen sits on its own HTTP callback base. It should move onto the shared task base used for background work, so it is structured and run like the other tasks. The home screen's behaviour must stay the same.

Today ConfigCallback extends HttpCallback and does its work in onSuccess. It switches on type: 0 loads hot words and 1 refreshes the config. An empty saved config is ignored, so the activity keeps the config it has. HomeActivity passes new ConfigCallback(this, 0) to enqueue on an OkHttp call, and the class comment still calls it an HTTP callback. I want it on the common task base, whose entry point is run. So the work moves from onSuccess into run, and the switch body stays as it is. I am not splitting the two types into separate classes, because the type switch already keeps them together and changing that is out of scope.

The risky part is the enqueue call site. The new base still has to work as an OkHttp Callback and call run once the response arrives, or HomeActivity will no longer compile or behave the same. I need to check that, and also check any other places that create ConfigCallback with type 1. A test should pin two things. With type 0, a response of hot words fills the activity's hot list. With type 1, an empty saved config leaves the activity's current config unchanged.